In Shot, two calls to the rail object use names that do not describe what they do. The launch code's call sets a depth, not a focus. The conversion at the focal height turns a height into a world-unit scale factor, not a fraction. Both calls should use accurate names so the projection code is easier to follow and harder to misuse. Behaviour should stay as it is today.

When launching, the code works out bestY. That is rl.getAspect() when minY is negative infinity, and minY otherwise. It writes bestY into launchDir.z and then passes it to rl.setFocus. The value is a depth along z, so "focus" is misleading. Later, when the code positions itself, it takes l.getFocalHeight(), converts it with l.toFraction, and multiplies the bounds centre's x and y by the result. The result is a scale into world units, not a bare fraction. The existing comment already calls it "the rail fraction", so that comment probably needs rewording too.

I'll use the rail type's renamed methods, setDepth and toWorldUnits, and I won't add wrappers. Other callers of the old names elsewhere in the project still need a look. A test should check that the launch depth and the placed position are the same as before.